The hourly subscription alert stops early. When one subscribed product has no stored key, a failed server reply, too few candles, or no saved config, the whole check ends and the remaining products are never looked at, so users miss signal notifications. Tapping an alert also opens a detail screen that does not know which subscription, message or title it came from. Every subscription should be checked on its own, and the alert screen should get those details.

Today SubscribeAlertTask goes through the user's subscriptions in a loop. For each one it reads the key, asks the server, loads stick data, and attaches indicators through IndicatorUtils.attachIndicators. If subKey is null it returns null out of the whole task. If the response is not a success, or there are fewer than 25 candles, it breaks. If LocalStore.loadOptional gives no config, it breaks too. So one bad product silences every product after it. The fix is to continue in all four places: skip that subscription and go on to the next. The data problems belong to one product, so the skip should be per product, not for the run. If a whole run fails, the next alarm from AlarmReceiver retries anyway. I still need to check that nothing after the loop expects the early stop.

For the notification, the intent already carries "code", but LoadDataActivity reads the key, the text and the title. I will put subKey, message and title on the intent before it goes to showNotification, and I should confirm those extra names match what LoadDataActivity reads. A test should pin down two things. With a null key or a failed product first in the list, a later valid subscription should still produce its notification. The posted intent should carry subKey, text and title.